The report detail screen tests leave two paths unchecked. The cancel flow from the action-bar menu stops at printing the menu to the console, so nothing confirms that cancelling a report works end to end. Nothing covers opening a report the server no longer has. The tests should prove that confirming a cancellation closes the screen, updates the report on the server and leaves the right check-in state in shared preferences. They should also prove that a missing report shows its error message and closes the screen only after the user acknowledges it.

Right now the cancel test taps the right action-bar button, idles the main looper, grabs the latest dialog and just prints "MENU" with it. That was a debugging probe. It checks nothing, so a broken cancel flow would still pass.

I'll treat the menu as an AlertDialog and first assert that item 1 reads "Cancel", so a reordered menu fails loudly rather than clicking the wrong thing. Then I click item 1 through the shadow, idle the looper, take the confirmation dialog and press its positive button, and wait until the screen is finishing. After that the server store's record for the report should have an empty EndOperationUUID. In the CRM shared preferences, SPKEY_REPORT_UUID should point back at the report, SPKEY_CHECK_IN_CUSTOMER_BRANCH_UUID should hold the branch UUID used in the fixture, and SPKEY_LAST_REPORT_UUID should be absent. Together these say cancelling puts the user back into an open check-in rather than a completed one. I am inferring that meaning from the key names.

For the missing-report case I open the screen with an unknown UUID in the REPORT_UUID extra. The fake server probably answers with status 500, code 1. I wait for the "報告が見つかりません。" alert and assert the screen is not finishing yet, because closing early would hide the message. Then I press OK, idle, and assert it finishes. The existing helpers alertSaying, waitUntil and open cover all of this, so only this test file needs to change.